The shared settings holder has fields whose names do not match what they hold, and that makes the catalogue screens hard to read and easy to break. The orientation switch is called isReady, the catalogue URL is pendingData, the saved list scroll position is selectedTypeIndex, and the cached item lists have names like sortItems, deleteItems and voteItems. Those names have nothing to do with free, hot or "nineteen" catalogue data. The fields should have names that say what they store, and every catalogue screen should use them. Behaviour must not change.

In this free catalogue screen, onResume reads AppConfig.pendingData, splits it on "/", and parses the last segment as the catalog type. The segment before that is the page. A flag, AppConfig.isReady, chooses between two sets of lists and page counters: the type-1 list is AppConfig.deleteItems in one mode and AppConfig.sortItems in the other. The same flag chooses which counters the paging code bumps. At the end, the list scrolls to AppConfig.selectedTypeIndex. None of these names tells the reader what the value is. Judging from the class comment and how the values are used, the flag is really the horizontal-layout switch, the string is the catalogue URL, and the index is a saved list position.

I am renaming the fields in AppConfig itself and not only adding comments here, because several screens read the same fields with the same confusion. The hot, nineteen and generic catalogue activities follow the same pattern. The renames are isHorizontal, catalogUrl and listPosition. The type-1 lists become freeItems/freeHoriItems for this screen, with hot, nine and nineteen versions for the others. Each cache list has to go to the right screen. Here the horizontal branch uses freeHoriItems and the other branch uses freeItems, so the mapping stays what it is now. I will also update the class comment so it names the new fields. The old UpdateInfo, page and login fields get clearer names too. Every reader and writer of these statics across the project has to switch over in the same change, or the build breaks. I still need to check callers in files I have not opened, such as the touch and item-click listeners, which probably write listPosition and catalogUrl.

Behaviour must stay exactly the same. The existing edge cases remain as they are: a non-numeric last segment still throws NumberFormatException, a one-segment URL still gives index -1, and an unknown type still leaves an empty list that triggers a first load. The main check is that the project compiles. Beyond that, a test should confirm that in each mode each type resolves to the same list object as before, and that the scroll position is restored.